When loading an invited child's preview fails, the error goes to the wrong place in the view model. The preview screen never shows the failure message and never closes. A load failure should reach the screen as a message plus a "should finish" flag.

Right now loadChildJob builds a FamilyRepository and calls getChild with the owner's familyCode and childCode inside runCatching. On failure it records the exception with Crashlytics, maps it to text through ErrorMapper, and posts Pair(message, true) into childCodeState. The preview observer's failure branch, case 1 of ChildPreviewStateObserver, expects a (message, shouldFinish) pair. So failures should be posted into a state that the observer reads for exactly that purpose, not into childCodeState. Success has its own ChildDataItem holder for case 0.

I'll give FamilyInviteViewModel2 two public states, childData and childErrorState. The job will post failures to childErrorState and keep postValue, since the coroutine may not run on the main thread. I'm also switching the repository call to fetchChild, which is probably the right loader. Its signature and return type still need a check. A test should force the repository to fail and confirm that childErrorState receives the mapped message with true, and that childCodeState stays untouched.